In the order list adapter, some parameter names are unclear or misspelled. The `setView` parameter is `recyclerVie`, and the second argument of the click-listener callback is named `cc`. Rename them so anyone implementing the listener can tell what is passed, with no change in behaviour.

Right now `setView(RecyclerView recyclerVie)` only stores its argument in the `recyclerView` field. The misspelling is why it does not need `this.` at all. The `OnClickListen.onClick(OrderBean orderBean, String cc, int tag)` signature tells implementers nothing about its middle string. It is probably an action or type marker, so `type` fits better than `cc`. I'll rename the parameter to `recyclerView`, keeping the `this.` qualifier because the parameter now shadows the field, and I'll rename `cc` to `type`. `deleteItem` already reads fine and stays as is.

Parameter names in a Java interface are not part of the method's contract. Existing implementers of `OnClickListen` still compile and keep whatever names they chose, so no other code has to change. Aligning those implementers is a matter of taste, and they still need a look. There is no behaviour to test. A compile check is enough.